This camera fragment no longer builds against the current versions of the helpers it calls: the attachment view model, PictureTaker, and the camera-permission check on Context. The same build break shows up in many other fragments. The fragment should compile again and behave exactly as before: take a picture, ask for camera permission when needed, and add or delete receipt attachments.

Today the fragment calls `viewModel.addAttachment` with a named argument `attachmentModel`. It reads `PictureTaker.imageNameInfo` and `requireContext().isCameraPermissionGranted` as properties. These APIs have changed shape. The add method's parameter is now called `attachment`. Image-name info and the permission check are now functions, so the call sites need `getImageNameInfo()` and `isCameraPermissionGranted()`. The delete callback `onDeleteReceiptTapped` declares a non-null `Any` return. It probably has to become `Any?` to match the callback type it is handed to, but I need to confirm that against the adapter.

I could add property-style aliases to the helpers so callers stay untouched. But the same adjustment is needed across many fragments, such as `getPayments()`, `setTitle(...)` and `getCrossMenuIcon()`, so I'll update the callers to the single current form. Behaviour must not move. A null image info on success still adds nothing. A missing permission still launches the permission request and otherwise calls `takePicture`. Deleting the last attachment still leaves via `previous()`. Beyond a clean build, a test should pin down those three paths.